The two job queues on the main MIDlet are named async1 and async2. The names say nothing about what each one does. The comment on async2 also claims it only runs the shutdown, but tile decoding and searches run on it as well. Anyone adding work has to dig through call sites to pick a queue. The fields should have names that state their roles, with comments that match how they are actually used.

Right now async1 is built with the downloadThreads count and async2 with a single thread. MapTileManager sends tile downloads to async1. It sends decoding of tiles that have no image yet to async2. SearchMenu.submitSearch also queues on async2, and so does the shutdown path in GMapViewer, which keeps the event thread free to show the wait dialog. The field comment still says async2 is only for shutdown, so it is stale. The numeric names invite someone to put slow work on the wrong queue. I'm renaming the fields to downloadProcessor and backgroundProcessor and rewriting the comments: the first is sized by downloadThreads, the second is one thread for decoding, searches and shutdown. I'm keeping both as separate AsyncProcessor instances with the same sizes. Merging them or resizing them would change behaviour, and this is only about clarity.

This is a pure rename, so every reference has to move with it. That means MapTileManager, SearchMenu, and the Phone test helper, which enqueues a marker job on each processor to wait until both are idle. The shutdown comment needs rewording too. The compiler will catch any reference I miss. The Phone helper's idle wait should still work afterwards, so the existing tests should pass unchanged.